Several dialogs size their windows with bare numbers like -1 and -2 and other raw integers. A reader has to know Android's encoding to tell full-width from wrap-content. I want these sizing overrides to state their meaning by name. Behaviour must stay identical.

CityWalkHintDialog overrides getDialogWidth and getDialogHeight to return -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. It is also full screen, cancelable on outside touch, and slides in from the right. The number works, but the intent only shows if you know the constant. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT keeps the value and makes the full-screen layout obvious. That means importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, as one sibling dialog does. It is the same inherited constant, and ViewGroup is the one most of these dialogs use. The same cleanup runs across the other dialogs, where -2 becomes WRAP_CONTENT and some other raw flags get named constants.

No behaviour changes, so no new test is really needed. A quick check that the hint dialog still opens full screen with the right-side animation and dismisses on an outside tap is enough.